When an event is saved, a day or year typed with a stray leading or trailing space is rejected as an invalid date. A year field holding only spaces is also treated as a bad number, when it should mean the event repeats every year. Surrounding whitespace should be ignored.

Right now the validation in SavePanel compares tfYr.getText() directly against the empty string. It also passes the raw text of tfYr and tfDay to Integer.parseInt. A year field holding only spaces is therefore not recognised as empty, so yearRelevant never becomes false. That text, like " 5" or "2024 ", then makes parseInt throw NumberFormatException. The listener reports this as an invalid date, which is a confusing outcome for input that looks valid on screen.

I'll trim the text at each of the three reads: the emptiness test, the year parse and the day parse. Trimming at the point of use keeps the fields' contents untouched. ListPanel already stores tfYr.getText().trim() when it rebuilds an event, so trimming here probably keeps validation consistent with what gets stored. Genuinely non-numeric text still throws and is still reported as before. A test should cover three cases. A whitespace-only year should be accepted as yearly, which allows 29 February. A padded day and year should be accepted. Letters should still be rejected.